Full-width and full-size modifiers across the vehicle dashboard and related screens are reached through the fully qualified helper class androidx.compose.foundation.layout.c_2. That name is opaque and is written out inline at every call site, which makes the layout code hard to read and hard to search. We want these sizing calls to go through the Compose foundation layout size helpers (SizeKt) under a readable, imported name. Nothing on screen should change: every column, card, banner and form field should still fill its width or size exactly as it does today.

In VehicleDashboard, every place that sizes a modifier spells out androidx.compose.foundation.layout.c_2 in full. The two-column branch and the single-column branch both call c_2.b(baseModifier, 1.0F) before handing the result to h1.g_2.q together with the scroll state. The screen column takes its base modifier from the FillElement c_2.c and then applies padding to it. The demo banner Surface gets c_2.b(Modifier.Companion, 1.0F). Judging by the usage, b with a 1.0 fraction is probably fillMaxWidth and c is probably the shared fillMaxSize element, but the class name tells a reader none of that.

My plan is to import androidx.compose.foundation.layout.SizeKt and call SizeKt.b and SizeKt.c wherever c_2 is used. I will keep the arguments exactly as they are: the same base modifier, the same 1.0F fraction, and the same position in the call chain. Because of that, the modifier chain and the composition should not change. I am deliberately not wrapping these calls in a local helper or renaming the members themselves. Other files in the app depend on the same entry points, so a direct swap to SizeKt keeps every call site consistent. I also want to avoid touching the group keys or the composer bookkeeping around these calls.

The same swap has to happen in every file that currently reaches into c_2. That includes SoundLibraryContent, VehicleCardContent, TripSummaryContent, ChargeSummaryContent, TripListItemRenderer and BookingFormContent, and probably more beyond those. Before the swap I still need to confirm that SizeKt really exposes members b and c with the same signatures and the same meaning as c_2. That matters most for the FillElement type that the fillMaxSize variable is declared with. I also need to check for leftover references to c_2 anywhere else.

Since this should be a change with no visible effect, I would test it with layout or screenshot checks. Those checks should confirm that the dashboard columns, the demo banner and the booking form fields still span the full width. They should also confirm that the padded screen column still fills the available size.